The device activation screen and the related Wi-Fi setup screens, dialogs and services look up their layouts, view ids and strings through a separate `AppResources` holder (`Strings`, `Layout`, `Id`) instead of the project's standard Android resource class. That is an extra layer that has to be kept in step by hand and reads differently from ordinary Android code. All of these screens should refer to resources the normal Android way. Behaviour must not change: the same layouts, button handling, toasts, titles and dialog texts should appear exactly as they do now.

Right now the activation activity gets everything through `AppResources`. `getLayoutId` returns `Layout.hc_add_activity_activate`. `onClick` dispatches on `Id.activateNext`, `Id.activateBtn`, `Id.view_deal_layout`, `Id.openHCNextBtn`, `Id.device_pwd_verify_Btn` and `Id.setVideoEncryptionPwdBtn`. Every toast, title, button label and dialog message uses `AppResources.Strings.*`. The same pattern runs through `WifiDialogs`, `InputWifiWrapper`, `ApConfigServiceImpl`, `OpenLocationEnableDialog` and `ApInputWifiInfoActivity`. The holder probably just mirrors names from the generated `R` class. Each new resource then has to be added in two places, and a mismatch would show the wrong text or fail to find a view.

The fix is to point every reference at `R` directly: `R.layout`, `R.id` and `R.string`, imported from `unnamed.R`. I could keep `AppResources` and make it delegate to `R`. That would still leave two names for one thing, and the screens would keep reading differently from every other Android screen. Mixing the two styles within one file is worse still. So I convert each affected file completely, including the KDoc `@see` in `ApInputWifiInfoActivity` so it does not point at a name that goes away. The kotlinx synthetic import for the layout stays as it is. Once nothing refers to `AppResources` any more it can probably be removed, but I still need to search the whole project for other users first.

The main thing to watch is the `when (v.id)` in `onClick`. If `R` ids are not compile-time constants in this module, a Java `switch` would break. A Kotlin `when` compares with equality and has no such limit, so the branches keep working as before. The order of the branches and their bodies stay the same: `showStep(11)`, `activateDevice()`, the service-agreement navigation, the `newDevice` split between step 13 and step 14, and the password-length check.

Overload choice is the other risk. `showToast`, `setText`, `setTitle`, `setMessage` and `setPositiveButton` all have `Int` overloads, and both `AppResources.Strings.*` and `R.string.*` are `Int`. The same overloads are picked either way. The calls that pass format arguments must keep their arguments: `getString(..., errorCode)` for dialogs 22 and 23, and the `showToast(resources.getString(...), lockTime)` and `showToast(..., retryCount)` pairs. `resources.getText(R.string.hc_public_confirm)` in dialog 23 also keeps its `getText` call. The agreement label still joins `app_name` and `hc_public_servic_item_text` with two spaces before the underline markup.

The other files get the same mechanical treatment. In `WifiDialogs` that covers the activation-failed, open-Wi-Fi, can't-connect, hotspot-password and device-hotspot dialogs. `InputWifiWrapper` needs its title and buttons converted. `ApConfigServiceImpl` needs the agreement and guide texts and the confirm button. `OpenLocationEnableDialog` needs its message and the not-yet and on buttons, and `ApInputWifiInfoActivity` needs its layout, `title_bar`, `change_wifi_btn` and title. Every `R.string`, `R.id` and `R.layout` name I use has to exist under `unnamed.R`. The build will catch a missing one, but I should also check that each resource name is the same as before and has not been swapped for a similar one.

A test should confirm that nothing changed in behaviour. `getLayoutId` should return `R.layout.hc_add_activity_activate`. Clicking the view with `R.id.activateBtn` and an invalid password should show `hc_add_device_activating_password_tip`. `startApConfig` should set the button to `hc_add_device_activating_process` and disable it. Error code `0x7E4` should give the risk-password toast and not the retry dialog. The step-13 error codes 2018 and 2024 should format the lock time and the retry count into their messages.